The movie and series cache is broken. Its DAO queries filter on `accountId` and sort by `position`, but the stored entries are keyed by `accountKey` and ordered by `chunk`. Lookups and clears for an account or kind cannot work against that table. The movie and series lists for each account and kind should be stored, read back in chunk order and cleared correctly. That way the catalogue can show before the provider answers.

Today every query in `VodCatalogCacheDao` names columns that the entry data class does not have. `findFirst`, `findAll`, `clearKind` and `clearAccount` all use `accountId`, and the two reads sort by `position`. `VodCatalogCacheEntry` has `accountKey`, `kind` and a chunk index. It also has no Room entity annotation, so `vod_catalog_cache` is not yet a real table. Room checks queries against the schema, so this mismatch stops the DAO from working at all. I'll mark the entry as an entity with a composite primary key of `accountKey`, `kind` and `chunk`. I'll point the queries at `accountKey` and sort by `chunk`.

I'll keep the DAO's parameter names as `accountId` so callers don't change; only the column references move. The composite key together with REPLACE on `save` means rewriting chunk N overwrites that row. A shorter new list would still leave stale higher chunks behind, though. So the write path should clear the kind before inserting, probably through a transactional replace on the DAO that still needs a look. The database class, the schema version and any callers also still need a look. A test should save a list spanning several chunks, read it back in order, and then rewrite it with fewer items. It should confirm that no leftover chunks appear and that clearing one account leaves the others intact.